When a queued task throws, whoever waits on its ticket never gets an answer: the ticket is never finalized and the error never reaches the result. Stopping the service also leaves idle worker threads looping. Failing tasks should finish with a general error, and stopped threads should exit.

In the worker loop, a Throwable from the ticket is caught and the code calls ticket.getResult().addError(...), but it never calls finalizado(). If getResult() on the ticket waits for completion, as the wait-on-ticket behaviour suggests, the worker itself blocks on its own unfinished ticket. Either way, callers never see the ticket finish. I add the ErrorGeneral to ticket.getTask().getResult() so nothing waits, then call ticket.finalizado(). Adding the error first matters, because a waiter released by finalizado() has to find the error already there.

The stop check runs in two places today: in the interrupt handler of the idle sleep, and after a ticket. An idle thread that is marked stop but never interrupted keeps sleeping forever. I drop the check from the catch and do it once at the end of every iteration. A marked thread then leaves after its next empty sleep or finished ticket. A test should submit a task that throws and assert, under a timeout, that the ticket ends FINALIZADO with an ErrorGeneral first in its errors.